The Java bridge class that connects the game's native side to the MIGS manager has some misleading parameter and variable names. The native callbacks that push store items, news items and gift items into the game all declare their string argument as a user profile. The two methods that fetch a profile immediately use an awkward local name for the returned profile object. Anyone reading or maintaining the JNI surface is told the wrong thing about what each string holds. The names should match what each value really is, and behaviour must stay exactly as it is now.

In the native declarations, jniUpdateGameWithMigsProfile takes a String named jsonUserProfile, which is correct. But jniUpdateGameWithMigsStoreItems, jniUpdateGameWithMigsNewsItems and jniUpdateGameWithMigsGiftItems also name their parameter jsonUserProfile. Judging by the method names, they carry store, news and gift item JSON, not a profile, so the declarations were probably copied from the profile callback and the parameter name was never updated. I'll rename them jsonStoreItems, jsonNewsItems and jsonGiftItems.

In jniMigsImmediateProfileResetAndRetrieveProfile and jniMigsImmediateProfileGetProfile, the JSONObject returned by migsManager is held in a local called imTheProfileObj. That is hard to read, and "profile" says the same thing plainly. Each method null-checks the object to build resultStr, logs, and in the else branch returns imTheProfileObj.toString() again. I could have simplified that to return resultStr, but I'm keeping this a pure rename so behaviour cannot change. The null path, the log messages and the return values all stay as they are.

Parameter names on Java native methods are not part of the JNI signature. Native symbol lookup uses the class, the method name and the type descriptor, so renaming the String parameters needs no change on the C/C++ side. The locals are private to each method, so no callers are affected either. It is still worth a quick search of the project for anything that reflects on these parameter names, though that seems unlikely.

There is no new behaviour to test. A build plus a run of the existing bridge paths is enough: profile fetch, reset-and-fetch, and delivery of store, news and gift items should all behave exactly as before.